Reading long hex, octal or binary values through the conversion formats gives wrong results: large inputs lose low-order bits, so a full 16-digit hex value does not return its exact 64-bit pattern. The format lists can also be built more than once when first requested concurrently.

The parse loop scans the string right to left, at most width characters. It adds digit*Math.pow(radix, i) into v. That sum goes through a double, which holds only 53 bits of mantissa, so long inputs lose bits. A 16-digit hex string cannot come back as its exact 64 raw bits. I want to keep a long place value that starts at 1 and is multiplied by radix each time the loop advances. Because the multiply sits in the loop's own update step, characters that are not digits in the radix are still skipped but still use up a place value, as they do now. I need to confirm that v is a long. Then wrap-around on overflow gives two's-complement meaning: "FFFFFFFFFFFFFFFF" gives -1, and "7FFFFFFFFFFFFFFF" gives Long.MAX_VALUE. Tests should cover both of those, a skipped character in the middle, and the width cut-off.

Separately, getDefinedFormats fills the static conversionFormats lazily with no locking, so concurrent first callers can each build an array. Making the method static synchronized is the simplest fix, and the cost after the first build is small. The same pattern exists in the other format classes (exp, D, StandardCharacter, SwapSeparators and probably more), so each needs the same change and updated comments.